This fragment for re-applying for a car with basic guarantee no longer builds against the current shared helpers. Several of its calls use member names that the stopover helpers, the date-time dialog and the reason, note and address pickers no longer expose. The sibling apply-car fragments are being brought in line with those classes, and this one needs the same treatment. Behaviour must stay exactly as it is today: stopover setup and restore, the booking-time limit chosen from the time code, and the extra button that opens custom-reason editing.

The fragment reaches into collaborators through names that no longer line up with them. In the non-estimate branch it wires the stopover add button with upStopoverHelper.setup(activity, fragment, rootView, stopovers, upAddressList). The time-limit code writes the minute limit to dateTimeDialog.limitMinutes. The reason, note and address picker dialogs each hook their extra button through initDialog().setOnClickListener. The restore path calls upStopoverHelper.reset(stopovers) and then a five-argument setup with no rootView. The sibling fragments are moving to bindAddButton, so the fix is to point each call at the member that actually exists. A shim on the helpers that keeps the old names would also work, but it would leave two names for one thing and break the pattern the other fragments follow.

The mapping is: bindAddButton for the add-button wiring, limitType for the dialog's limit field, getReasonIcon() for the extra button on the three pickers, and clearStopovers followed by restoreStopovers for the restore path. I only touch the up-helper call in the non-estimate branch. downStopoverHelper.setup in the estimate branch stays as it is, so I still need to confirm that it resolves. In ReApplyCarToRentCompanyFragment the split runs the other way: the down helper moves to bindAddButton while upStopoverHelper.setup stays. That suggests the two helpers may not share one API, so I should check each helper's class rather than assume. The restore path keeps its existing behaviour of always using upStopoverHelper, even in estimate mode, which the comment there already notes.

The limit values stay the same. Code "1" gives 30, code "2" gives 60 × 24 × 3, and anything else gives 0. The comment says timeSelectType is always "0" here, so in practice the limit is always 0. The name limitType sounds like a category code rather than a count of minutes, so I need to check that the dialog reads that field as minutes. If it does not, the 30 and 4320 values would mean something different. For the three pickers I need to confirm that getReasonIcon() returns the same view initDialog() used to, so the click still dismisses the dialog and opens custom editing. The dialog is already built and shown before that call, so ordering should not matter.

Verification starts with the fragment compiling. Beyond that, a check should confirm four things. Codes "1" and "2" set 30 and 4320 on the dialog, and any other code sets 0. Restoring clears the existing stopovers before adding the saved ones. The add button still works in non-estimate mode. Tapping the extra button on each picker dismisses it and opens editing.